In the wage-withhold list screen, a failed load-more request (a response code other than 1) still leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so that page is skipped. A failed later page should be retried on the next attempt.

In getWageWithholdList, a code other than 1 only ends the running indicator. In the else branch further down, when the request was not a first-page refresh, the code calls srl.finishLoadMore() and nothing else. The page counter was probably incremented before the load-more request was sent, though I still need to confirm where that happens. If so, a failure leaves page one step ahead, and the next load-more skips the page that failed. The fix is to decrement page in that same load-more failure branch, right after finishLoadMore. This matches the place where the spinner is already stopped for that case.

Resetting page to a fixed value would be wrong here, because several pages may already be loaded. The refresh path is left unchanged, since page 1 is set on refresh anyway. I'll update the comment so it mentions the rollback. A test should check that a failed load-more followed by a retry asks for the same page number again, and that the list is not changed.